Pressing back on the splash screen doesn't stop the app from launching. A few seconds after the user leaves, the main screen opens anyway. That is surprising and annoying, because the user asked to exit. Once the splash screen has been left and destroyed, the hand-over to the main screen should not happen. A regression test should confirm that no further activity gets started in that case.

The splash activity starts an anonymous background thread in onCreate. That thread calls initApp, then steps the fade via launchPhase and sleeps between steps. The comment puts the fade at about 2.8 s in total. When the loop ends, the main screen is opened through mHandler. Nothing holds a reference to the thread. An InterruptedException only sets exception and the loop carries on, so the comment itself admits the loop runs until launchPhase reaches 2. Leaving the activity therefore does nothing to the thread, and the hand-over still fires after the user has gone.

I'll keep the thread in a field, launchThread, and interrupt it in onDestroy. In the catch block I'll set launchPhase to 2 so the loop stops. The comment there needs rewriting to match. I still need to check that the code after the loop, which sends the message that opens the main screen, does not run once an interrupt has set launchPhase to 2. If it does, I need an extra guard. An interrupt that arrives outside a sleep, during initApp, is only noticed at the next sleep, which is probably fine. The test builds the launcher, presses back, destroys it, and waits 3500 ms, past the hand-over. It then asserts that getNextStartedActivity is null.